Layout code across the app builds views with bare numeric size arguments like -1 and -2 when sizing child views. A reader has to remember what these numbers mean. Each such size should state its intent, match parent or wrap content, without changing how anything renders.

In AlbumPickerAdapter, the image for each album cell is added to the cell with FrameLayout.LayoutParams(-1, -1). Android treats -1 as match parent and -2 as wrap content, so the code works, but only someone who knows those values can read it. The same pattern recurs in the other layout-building classes. I want every literal replaced by the named constant with the same value, so the result is a pure readability cleanup with no change in behaviour.

Here the class extends BaseAdapter, not a ViewGroup subclass, so the bare LayoutParams name would not resolve. I use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT. The ViewGroup import probably needs checking and adding, as it was in other classes. The fifth and sixth arguments, size, and the image loading stay the same. A test should confirm the picker cell's image still fills the cell, which means measuring it at the cell's full width and height.